In XMLEntity, the index-based accessors for attributes and children accept an index equal to the collection's size. Instead of failing with the class's own "Index out of range" exception, they fall through to the underlying list and fail with a different, less clear error. Any index at or past the end should be rejected consistently with the class's own "Index out of range" exception, so callers can rely on one documented failure mode.

Each of these methods guards with `index < 0 || index > size()` on `m_attributes` or `m_children`. That lets `index == size()` through. The three attribute accessors, `removeChild`, and the child getter then call `get(index)` or the equivalent removal on the list. For a valid list type that throws the collection's own out-of-bounds exception rather than the "Index out of range" / "XMLEntity : Index out of range" exception the methods declare. It is a plain off-by-one: valid positions run from 0 to size−1. The fix is to change each bound to `index >= size()`. I keep the explicit check rather than leaning on the list's exception, because the methods already promise their own `Exception`, and the comments say these paths must not go past the last index. The attribute method that returns a default for unparsable values should still throw only for a bad index, and now it does so at `size()` too.

The empty-collection case matters: with size 0, index 0 must now throw, where before it slipped through. Other index-taking methods in the class, and callers that may loop with `<=`, probably deserve a quick look. Tests should check that index `size()` and index −1 both raise the class's exception for each accessor and for `removeChild`, that `size()−1` still works, and that a failed `removeChild` leaves the children unchanged.